Our rendering code passes raw integers such as 5126, 5123 and 5121 as the component type when it sets up vertex attributes for the city mesh, pipeline, terrain and polyline draws. Nobody reading these calls can tell which GL type is meant without looking it up, and a few places get by with a stray comment like "5126 = float components". That makes it hard to check attribute layouts against the vertex formats and easy to get a wrong type past review. The vertex attribute setup should state its component types by their GL names. Rendering must not change.

In the city mesh node, the draw path binds the vertex and index buffers and then declares each attribute on CCityMesh2Shader through VertexAttribPointer, giving a location, a component count, a numeric type, a normalize flag, the VertexSize stride and a byte offset. The numbers are GL enum values written out literally. 5126 is GL_FLOAT, used for position, normal, tp, texBoundary and floor. 5121 is GL_UNSIGNED_BYTE, used for the normalized color. 5123 is GL_UNSIGNED_SHORT, used for texIdx and meshIdx. The select path through CCityMesh2SelectShader does the same for Input_p and Input_meshIdx.

The code works, but the magic numbers hide the intent. To check that a 4-byte unsigned-byte color at offset 24 sits before the float tp at offset 28, I first have to decode 5121 and 5126 in my head. The pipeline, terrain and polyline code in other files has the same habit, and two of them carry comments that exist only to explain the number. The fix is to use the named constants from android.opengl.GLES30, namely GL_FLOAT, GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT, plus GL_UNSIGNED_INT where the pipeline code's VertexAttribIPointer uses 5125. I considered adding project-local constants, but GLES30 already holds the canonical values and is what any GL reader expects. I also looked at pulling the whole layout into a helper, but that goes past a readability cleanup.

Behaviour has to stay identical. Each replacement must map to exactly the same integer, so I take care that 5123 becomes GL_UNSIGNED_SHORT and not GL_SHORT, and 5121 becomes GL_UNSIGNED_BYTE and not GL_BYTE. The normalize flags, strides and offsets stay exactly as they are, including the VertexSize >= 64 branch that sources Input_floor from offset 56 or else from offset 28. The first argument to Device.DrawElements and Device.DrawArrays (6 and 18) is also a raw number, probably a primitive mode. It goes through the Device wrapper rather than straight to GL, so I leave those alone for now. They still need a look to see whether the wrapper maps them to GL modes, in which case they deserve the same treatment later.

The file needs an import of android.opengl.GLES30 alongside its existing android.util.Log import. The same replacement and import go into the pipeline node, the terrain node and the engine's polyline drawing. In those files the explanatory comments about 5126 either go away or are trimmed, because the constant now says it directly. Other files probably use the same literals too. I should search for 5126, 5123, 5121 and 5125 across the project so the convention ends up consistent.

There is one edge case to keep in mind. GLES30 constants are compile-time ints, so the compiled calls receive the same values and nothing happens at runtime. The only new dependency is on the android.opengl package, which this rendering code probably already relies on through the Device layer, but I should confirm that during the build.

For testing, a unit check isn't very meaningful. What matters is that the type arguments reaching VertexAttribPointer and VertexAttribIPointer are numerically unchanged. A small assertion that GLES30.GL_FLOAT == 5126, GL_UNSIGNED_SHORT == 5123, GL_UNSIGNED_BYTE == 5121 and GL_UNSIGNED_INT == 5125 pins the mapping. After that, a render of city meshes covering both vertex sizes, plus a selection pass, a pipeline selection and terrain with poles, should look and pick exactly as before.